The comments screen is meant to fetch the next page of comments when the user scrolls to the bottom of the list, but nothing in the comment screen tests checks this. The test setup also assumes every opened screen shows exactly two comments, so any test that seeds more comments would hang waiting for that count. I want a test showing that stopping the list at its end loads the following page and appends it in the right order, newest first. I also want the existing tests to stay correct when the list holds more rows or is scrolled.

Right now the open helper builds the activity and then waits until shown() has exactly two entries. That works only for the default stub data, probably the two seeded comments behind WAITING and FIGHT. A paging test has to put extra comments into stub.server.store.comments before opening, so the first page would hold more than two rows and that wait would never succeed. I'll relax the wait to "the list is no longer empty" and let each test assert the exact count it expects.

For the new test I seed comments 5 through 8 on manga 1 and open as u-alice. I expect the first page to show four rows. I then move the selection to the last row and idle the main looper so the ListView lays out. After that I call the list's scroll listener, taken from the shadow, with SCROLL_STATE_IDLE. That is how a real fling ending at the bottom would reach the activity, and it triggers the load without relying on Robolectric to synthesize scroll events. The test then waits for six rows and checks the full order: Page 8, Page 7, Page 6, Page 5, then WAITING and FIGHT. This pins both that the second page is appended after the first and that ordering within and across pages holds. It also implies the first page size is probably four, which is worth confirming against the activity's paging code.

The edit test reads the edited text through list().getChildAt(2). getChildAt counts from the first visible row, not from adapter position 0, so it only finds position 2 when the list is unscrolled. I'll subtract getFirstVisiblePosition() so the lookup still finds adapter position 2 if the list has scrolled by then.